When an observation's source reference names an entity that doesn't exist, the observation container DAO caches the null and carries on without an entity. Instead it should fail with a clear error that includes the unknown identifier and the offending element. That way bad source references are caught when they come in, not later.

Right now, for each value element, the code builds the source identifier from getObservationSourceRef().getUniqueName() and looks up em.toString() plus that identifier in cacheEntityIdentifier. On a miss it creates a DStoreEntityDAOImpl, calls findByIdentifier, and stores whatever comes back. The existing comment says plainly that the result is cached even when no entity matched. So a null entity goes into the cache and flows on into the observation. That probably leads to a confusing failure further down, or to data being stored without its source.

I'll throw a DSAException with code 7 as soon as findByIdentifier returns null, before the put. That way a missing entity is never cached, and a later call with the same identifier queries the database again. It will pick up the entity if it has been created in the meantime. The message should carry the identifier and valElemDto.toString() so the caller can find the bad input. I still need to check that code 7 fits the other DSAException codes and that callers handle this exception. The comment needs updating to match. A test should submit an unknown source reference and expect the exception. It should also check that a known reference still resolves, and that a miss doesn't leave a cached null behind.